Several names in the vendor list and search code don't match what they hold. A destructured configuration value is called a height when it is really an item style, and search fields carry garbled provider names. Rename these so the code reads truthfully, with no behaviour change.

In VendorView, each grid cell's height comes from the first component destructured from the ConfigurationProvider's configuration. That component is bound to itemHeight, but the code then reads itemHeight.heightDp, so it is clearly a style object that has a height, not a height itself. I will call it itemStyle. The dp-to-pixel conversion through ScreenUtils.dp2px stays the same. The when block that sets up the adapter ends in an else -> Unit branch that does nothing. That is probably noise if the when is used as a statement, and I will drop it. I still need to confirm the compiler accepts the block without that branch.

The same cleanup applies to SearchPresenter. There, mPercurriculumDataProvider and mPoipointDataProvider hold a PracticalDataProvider and a PoiDataProvider, and I will rename them to match their types at the declaration, the assignment and each search call. Nothing should change at runtime. A check should confirm that vendor cells still get the configured height and that search still adds Poi and Practical results.